The cart screen does its fragment navigation through calls with unclear one-letter names, such as `getActivity().f()` followed by chains of `a()`/`b()`. These are hard to read and review, and they do not match the standard fragment-manager API that the rest of the app is moving to. The cart screen should be written against the readable support fragment-manager calls. Loading the cart and opening a product should behave exactly as they do now.

In CartFragment, the cart is loaded in two places: the initial refresh and the `onActivityResult` branch for request 3841 with result 7937. Both build a `FragmentBackAction` from `getActivity().f()`. Opening a product from the adapter runs `getActivity().f().a().b(R.id.fragment_content, productFragment).a(MainActivity.currentFragmentTag).a()`. From the arguments this is almost certainly the support fragment manager, a transaction begun on it, a replace into `fragment_content`, an add to the back stack under the current tag, and a commit. The other fragments now use exactly that readable chain, so I'll use `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit()` here as well. I'll pass `getSupportFragmentManager()` to `FragmentBackAction` at both cart-loading sites. Keeping `commit()` rather than switching to `commitAllowingStateLoss()` preserves the current behaviour, and the back-stack name stays `MainActivity.currentFragmentTag`.

The adapter is an inner class that calls the outer fragment implicitly. I'll give `CartAdapter` an explicit `final CartFragment fragment = CartFragment.this` so the outer instance can be referenced by name, matching what `FastScanFragment`'s adapter gets. Nothing else in the cart logic should change. A test should confirm that tapping a cart item puts the product fragment in `fragment_content` and that back returns to the cart. It should also confirm that the 7937 result reloads the cart. This file probably still has other calls with unclear names, and those need a look.